The image upload task has two rough edges. First, the input stream opened to read the component image from its local URL is never closed, so every upload leaks a connection stream, and repeated uploads can exhaust resources. Second, when an S3 upload fails, the listener can be told about the error twice, once from the failed state change and once from the error callback. Callers then react twice, for example showing duplicate error messages or retrying twice. The stream should always be released, and each failed upload should report exactly one error to the listener.

In downloadAndUploadImage the code opens a connection to componentImage.getLocalUrl(), takes its input stream and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. That includes the case where decoding returns null and the later steps throw. I want a try-with-resources around the stream, with the bitmap assigned inside it, so the stream closes on both normal and exceptional exit. The existing comment about decodeStream returning null still holds. A null bitmap still flows into FileUtil.writeBitmapToFile and fails there, and run() reports it as before. The only change is that the stream is already closed by then. This needs an InputStream import.

The duplicate error comes from the anonymous TransferListener in uploadToAmazonS3Server. onStateChanged calls onUploadPhotoToS3Error when the state is FAILED, and onError calls it unconditionally. The transfer utility can probably deliver both for the same failure, and in either order. I considered reporting errors from only one of the two callbacks. But I can't be sure both always fire, and dropping either could leave a failure unreported. Instead I'll keep a boolean field on the listener instance itself. Whichever callback arrives first sets it and notifies, and the other skips. The field lives per upload because each call creates a new listener. onError still logs and sends the crash to Firebase every time, so diagnostics aren't lost. The COMPLETED branch is left alone. I'm assuming both callbacks arrive on the same thread, probably the main thread. If they don't, the plain boolean would need more thought.

A test should drive the captured TransferListener with FAILED followed by onError, then in the reverse order. Each time it should check that onUploadPhotoToS3Error is invoked exactly once and sendCrashToFirebase is still called. It should also check that COMPLETED still produces a single completion with the server URL set.